When the system destroys and recreates the app while a lesson plan search result or its detail screen is open, the search list comes back empty or crashes. The results must survive recreation, so that pressing back after opening a lesson plan still shows its homework and attachments.

Today LessonPlanSearchListFragment's setArguments overload only stores the search list in a plain field, classWorkHomeWorkSearchList. The comment says onCreateView reads that list without a null check. When the system recreates the fragment, it uses the no-arg constructor and restores only the argument Bundle, so the field is null and the view probably crashes or shows nothing. The detail fragment, LessonPlanSearchListDetailFragment, has the same flaw with getLessonPlanList. I mirror the list into the argument Bundle inside the overload and read it back in onCreate, which runs before onCreateView.

The other fix the code suggests is adding null checks, but that would only hide the lost data. To go into a Bundle, GetLessonPlanList has to implement Serializable, and its fields probably need to be serializable too. The cast in onCreate is unchecked, but the key and type match what I put in. A test should open a searched lesson plan, recreate the app with its screens, press back, and check that the detail content is still shown.